When a video starts playing from a feed card, the detail page has no title, channel or url unless the caller passes them in by hand. The player should look up a video's detail by its id from the data service, so the page fills itself in.

Today IDataService only exposes the featured feed, history and feedback; there is no way to ask it about a single video. DefaultPlayerManager keeps a `detail` field, but the test helper had to push an IBusinessVideoDetail through `updateState` by hand before queueing titles. To let `sendCommand` fill in the detail from the current entry's videoId, the service needs a suspend call keyed by that id. It should return IBusinessResponse<IBusinessVideoDetail>, the same wrapper the feed calls use, so a missing video comes back as an error status rather than null or an exception.

I am putting the call on IDataService itself and not on the Featured, History or Feedback groups, because a video's detail is not tied to any one feed. Every implementation, LocalDataService included, has to answer it. The manager probably launches it on its MainScope. Tests should pin down two things: tapping a feed card shows that video's title and channel on the detail page, and an unknown id leaves the page without a detail instead of crashing.